The manual deposit's detail list cannot use the deposit payment row binding as it stands. It looks for the QR image, the copy icon, the QR web view, the label and the value under its own names, and it inflates the row directly from the binding class. Both need to work so the manual deposit details render.

Right now RowItemDepositPaymentListBinding exposes its views only under layout-style field names: imageLeft, imageRight, playerView, titleText and subtitleText. It has no inflate method of its own. The manual deposit detail list probably refers to these views as the QR image, the copy icon, the QR page, the label and the value, and it inflates the row through the binding class. Renaming the fields would break any other code that uses the current names. So I'll add thin accessors instead: getIvQr, getIvCopy, getWvQrCode, getTvLabel and getTvValue, each returning the matching existing field. This follows what is being done for the withdraw dialog and supago row bindings.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It goes through ViewDataBinding.inflateInternal with R.layout.row_item_deposit_payment_list and DataBindingUtil's default component. That way the mapper still builds the concrete implementation, matching how the new coupon list binding does it. A test should inflate the row and check two things: each getter returns the same view object as its field, and inflate returns a binding whose root is attached or left detached according to attachToRoot.